The app's main screen has only a single home tab (首页). Users have no place to browse recipes. Add a recipe tab (食谱) next to the home tab. It should list recipes from the recipe API, refresh when pulled down and load more when pulled up, so users can find meal ideas inside the app.

MainActivity drives its bottom tabs from two parallel arrays, titles and pages. Each fragment is created once and then hidden and shown, so it keeps its state. Today both arrays hold one entry: "首页" and a MainFragment. The tabs array and the loop over pages are sized from pages.length, so a new tab should only need one more title and one more fragment. I add "食谱" to titles and a FoodFragment to pages, in the same position, since the two arrays are matched by index. A separate navigation path or activity would fight the keep-state design.

FoodFragment lives in lorritia.ui.food and exposes an adapter. The refresh and load-more listeners call setItems on it and append to its items, so its layout and item views need to exist. The tab container layout probably needs a second TextView slot, which still needs a look. A test should check that both tabs appear with the right titles. It should also check that switching to 食谱 and back keeps the home fragment's state, and that the recipe list fills from the API.